The coroutine the notes view model starts at creation is named and commented as if it keeps collecting notes until the view model is cleared. It actually loads the stored notes once. The name and comment should say that, so readers don't misjudge how long it lives.

Right now the NotesViewModel constructor launches CollectNotesBlock in the view model scope. The comment beside it says the "collection" ends when the view model is cleared. But the block's own documentation says it loads the stored notes into the repository once the view model starts. So the work is a one-shot refresh, not a long-running collector. Both the class name and the comment suggest an open-ended subscription, and that misleads anyone reasoning about lifecycle.

I could fix only the comment, but "Collect" would still point readers toward flow collection. So I'm renaming the class to RefreshNotesBlock. That also means changing its constructor, its create method and the cast in invoke. The comment will say that a refresh still running when the view model is cleared gets cancelled, which is what launching in viewModelScope gives. The launch arguments and the stateIn seeding stay exactly as they are, so behaviour doesn't change. I'm also moving the test classes from the "Job" naming to "Screen" naming at the same time. Existing tests that open the notes list should keep passing. Beyond that, I only need to check that nothing still refers to the old class name.